In MyTabNiuliuActivity, the code that parses the "bandr" response is hard to read. The same object is cast to JSONObject again for every field it reads: cardinal, yesterdayInterest, allInterest, weekInterest, monthInterest and rate. The two-decimal rounding helper also holds its result in a needless temporary variable. This should be tidied so it is easier to maintain. What the screen shows and the values it stores must stay the same.

The result handler gets "bandr" as a plain Object and then writes `((JSONObject) bandr)` before each of the six getString calls. Each string goes through vidString and Double.valueOf. I can declare bandr as a JSONObject once and cast it at the point where I fetch it. A cast that fails then fails on that one line and not on the first field read. Either way it throws a ClassCastException. I should still check that the surrounding catch handles that as well as the JSON exceptions. The rest of the parsing, including setting Constance.user.setCardinal, stays as it is. I am not reworking it into a helper method, because a single typed variable is enough and keeps the change small.

vidDouble rounds by taking `(int) Math.round(dl * 100)` and dividing by 100. Dividing by the literal 100.0 gives the same double as `j / (double) 100`, so I return that expression directly and drop the local dl2. The same pattern of a rounding helper with a throwaway local appears in the Out activity and the index tab. I am tidying those in the same pass so they stay consistent.

A test should feed in a sample payload and check that all six fields parse to the same values as before. It should also check that vidDouble still rounds 12.345 to 12.35.